When a rider photographs an upload sheet, the camera screen hands the picture to OrderDeliveryManager through a method named saveSheetDetails, but that call uploads the sheet image rather than just saving details. The order screens are moving to method names that say what each call does, and the manager's entry point for this is now called uploadSheetImage. The camera screen has to use that name so it keeps building and sheet photos still reach the server for both trips and single orders, exactly as they do today.

CameraLauncherActivity reaches the sheet upload from two places in its result handling. The first runs inside a try whose exception is logged through FileLogger. The second runs right after ImageCache.saveUploadSheetImageFile(post, ecomBillNo). Both branch on extraFifth. When it is "1", the sheet belongs to a trip: the call gets requestCode, extraThird, the key extraThird + "_" + extraFourth, the type "trip", extraSecond and extraBillName. Otherwise it is an order keyed by extraBillName, with "order" as the type and "0" as the last argument. Only the method name is wrong here; the branching and arguments are correct.

So I change only the method name, in all four call sites, and keep every argument in the same position. These are all plain strings, so a shifted slot would still compile, and I have to be careful not to reorder anything. I could leave saveSheetDetails on the manager as a thin alias that forwards to the new method. That would keep old callers working, but it also keeps the misleading name around, and the other order screens are switching to the new names outright, so I won't add one. Any other caller of saveSheetDetails still needs a look so that nothing points at the old name.

A test should drive both paths with extraFifth "1" and with another value. It should check that the manager receives the trip arguments, including the combined key, and the order arguments with "0". It should also check that an exception in the first path is still logged and does not escape.